The names in the audio folder screen and its neighbours say the wrong thing. In the list row holder, the field called like an image view is really the text view for the file name, and the real thumbnail view has a "1" tacked on. The restore loop calls the file it copies "to delete", though nothing is deleted. In the main screens the scan button is held in a field named for the show button. The media-type checks carry a stray "2". All of this makes the code easy to misread and edit wrongly. Behaviour must stay exactly the same.

In the folder screen's adapter, the ViewHolder has two fields whose names contradict their types. `mImageView1` is the ImageView found by `R.id.mImageView1`. It gets the translucent colour filter when a row is checked and `Color.argb(0, 0, 0, 0)` when it is not. `mImageView` is a TextView found by `R.id.image`, and `onBindViewHolder` only calls `setText(audio_name)` on it. Anyone reading `holder.mImageView` expects a picture and gets a label. The restore loop is worse: it builds `file_to_delete` from each selected path and passes it straight to `copyDirectory` into `MainActivity.RESTORE_DIR`. Nothing is deleted, so the name suggests a destructive step that does not exist.

I want the names to match what the views do. The ImageView becomes `mImageView` and the text view becomes `nameText`, next to the existing `sizeText`. The file in the restore loop becomes `file_to_restore`. A more thorough cleanup, such as renaming the layout ids `R.id.image` and `R.id.mImageView1`, would touch the XML and whatever else refers to those ids. I leave the ids alone and change only the Java field names, so the view lookups stay the same.

Swapping `mImageView` from one view to the other is the risky part. A stale use of the old name would point at the wrong widget. Here the compiler catches it, because the old and new `mImageView` have different types. `setText` is not available on an ImageView and `setColorFilter` is not available on a TextView, so a missed call site fails to build instead of misbehaving silently. I still go through every use in the adapter: the bind-time check state, both branches of the `maincard` click listener, the name text and the constructor lookups.

The same idea covers the related files. In the MainActivity variants, `show_button` is looked up from `R.id.scan_button` and `showbutton2` from `R.id.show_button`. I rename them to `scan_button` and `show_button` so each field matches its id. The order of the `Scanner` constructor arguments must not change: the scan view stays in the third position and the show view in the fourth. The click listener must still disable and hide the scan button. `UtilsVideos.isVideoFile2` and `UtilsAudio.isAudioFiles2` lose their odd suffixes and become `isVideoFile` and `isAudioFile`. Before that, I need to check that neither class already has a method by the new name that would clash or overload in a confusing way. Every caller of the old names across the project also needs updating; the compiler will list any I miss.

There are no runtime edge cases, since the logic does not change. The extension checks in the restore loop, the path splitting, the media-scan intent and the size display all work exactly as before. The only care needed is to keep the views matched to the same ids and the buttons matched to the same `Scanner` arguments.

For tests, `MediaRulesTest` calls the media-type checks directly, so it moves to the new names and keeps every assertion as is. Mixed-case extensions still match. `a.mp4.txt`, `mp4`, `a.mp3.bak` and `a.mp4` are still rejected. That confirms the rename changed the entry point and not the rules. The adapter and activity renames have no unit tests of their own; a clean build plus a manual check would cover them. The manual check should confirm that checking a row still tints its thumbnail and that the scan button still starts a scan.